This compose lambda still builds against several of our in-house wrapper types: the layout measure policy, the runtime applier, the composer helpers and composition locals, and the vector image types. Those wrappers are being retired in favour of the real Compose and runtime classes. The file should compile against the upstream types and keep rendering the stats screen the same way, including the closing total header with its functions icon.

The file imports MeasurePolicy from app.layout and Applier from app.runtime. It takes ComposerEmpty, ComposerKt and CompositionLocal from app.runtime too, and ImageVector plus a separate ImageVectorCompanion from app.vector. In the total header branch it stores ImageVector.Companion in a variable typed ImageVectorCompanion before calling ResultKt.statsHeaderRow with the themed textColor and the ic_functions vector resource. Once the wrapper packages are gone, these references won't resolve.

I'll point MeasurePolicy at androidx.compose.ui.layout and Applier at androidx.compose.runtime. ComposerEmpty, ComposerKt and CompositionLocal move to the plain runtime package, which is probably where the other changed files put them. I'll check that those declarations really live there before relying on it. For vectors I'll import androidx.compose.ui.graphics.vector.ImageVector and type the local as the nested ImageVector.Companion, because upstream has no standalone companion class. Composer, SkippableUpdater, Measurable, Placeable and SubcomposeMeasureScope stay under app.* for now. I won't migrate more than this file needs, because each of those is its own risk. An androidx.compose.foundation.ScrollState import also goes in. I still need to confirm which code in this file references it, or whether only a neighbouring change needs it.

The main risk is signature drift. The upstream Applier and MeasurePolicy may differ from the wrappers in generic parameters or method names, and any class in this lambda that implements or calls them has to match. VectorResources.vectorResource and statsHeaderRow must accept the upstream ImageVector, which other changed files probably handle. A build of this module plus a screenshot or UI test of the stats totals header, checking that the icon and colour are unchanged, would pin the behaviour down.